The chat screen's message list and chat fragment depend on a helper class in a tool-owned package (com.android.tools.r8) with opaque single-letter method names. We want them to rely on a helper our own codebase owns, with readable method names, so the chat code is clearer and easier to maintain, with no change in behavior.

Today onCreateViewHolder in MessageAdapter creates a MessageViewHolder by casting the result of GeneratedOutlineSupport.x to MessageBinding. It passes parent, R.layout.message_item_layout, parent again, false, and a message string quoting "inflate(...false)". It probably inflates the item layout without attaching it and null-checks the result with that message, but the name x says nothing about that. I will switch the import to support.core.base.outline.StringConcat and call StringConcat.inflateBinding with the same arguments in the same order, keeping the cast and the message text as they are. The name inflateBinding sits oddly in a class called StringConcat, but it is where the project's helpers live.

I keep the same arguments instead of inlining the inflate call so each call site only changes the helper it uses. ChatFragment needs the same import swap, and its GeneratedOutlineSupport.j call in onMessageUpdated becomes StringConcat.concat. Any other users of GeneratedOutlineSupport still need a look. Tests should check that onCreateViewHolder returns a holder backed by message_item_layout and not attached to the parent, and that onMessageUpdated still throws NotImplementedError with "An operation is not implemented: not implemented".